The service log detail screen, like other screens and database helpers, reads `name` from the type and location fields only after an explicit downcast to `Model` or `Location`. The downcasts add clutter. They also fail at runtime if a field holds the wrong type. Access should go through properly typed fields and drop the casts.

In `ServiceLogDetailActivity`, the detail view reads `((Location) mServiceLog.location).name` when `performId` equals "1", and `((Model) mServiceLog.type).name` for the type label. The casts suggest these fields are declared with a broader type than the objects they hold. The same pattern shows up in the adapter, the fuel and vehicle detail screens, and the Db classes that fill these objects from cursors. The cleanest fix is probably to declare the model fields with their concrete types, such as `Model` for type and `Location` for location, so every site can use `.name` directly. Keeping the casts or adding instanceof checks is the alternative, but that only hides the typing problem.

In this file the change is just dropping the casts and rewording the comment so it no longer mentions casting. The DIY branch stays as it is. Other cast sites across the model classes and their callers need the same treatment, or redundant casts remain wherever a field type changes. A test should confirm that the detail screen shows the location name when `performId` is "1" and the DIY label otherwise.